The GROZA screen, like several other gun screens, calls InterstitialAd and FragmentTransaction through single-letter methods whose meaning is unclear and which probably do not match the published API. It should use the documented calls so the screen builds and keeps its behaviour.

Today, onBackPressed gates the interstitial on interstitialAd.b() before calling show(). The comment there says GrozaAdCloseListener calls finish() in its a() callback, so the activity closes only after the ad is dismissed. In onCreate, GrozaFragment goes into R.id.l_all_gun and BallisticsFragment into R.id.l_damage, each in its own transaction. Both transactions use t.a(id, fragment, tag) to add the fragment and a bare t.a() to finish. These names are unclear. By their position, b() is the loaded check, the three-argument a() is add, and the no-argument a() is commit. Sibling activities such as Beryl, G36C, AKM, AUG, SCARL and QBZ follow the same pattern, so I am fixing all of them the same way.

I am swapping each call for its documented name: isLoaded(), add() and commit(). I am not changing the logic. The ad gating, the two separate transactions, the container ids and the getTag() arguments all stay as they are. I am leaving the listener's a() callback for now and still need to check it. The main test is that the project compiles. On a device, both fragments should appear in their containers, and pressing back with a loaded ad should show it.